When a results table or query preview sets up its column sorters, the initial "no sort" direction is passed inconsistently. Some callers use the SWT widget toolkit's NONE constant, others a bare literal 0. The meaning of "unsorted" therefore depends on a toolkit constant or a magic number, not on the sorting code itself. The sorter API should own its direction values, and every place that sets up a column sorter with no initial sort should express that in one consistent, self-describing way.

Right now the result panel builds a SortableColumnComparator subclass for each column, chosen by JDBC type: string, decimal, double, integer, date, or the default row comparator. It then immediately calls sortBy with SWT.NONE to mean "not sorted yet". QueryPreviewDialog does the same with SWT.NONE. QueryPreviewPage passes 0. These probably agree numerically today. Still, the comparator's direction argument is tied to SWT's widget constants, and one caller uses a bare number whose meaning is not obvious.

I want the direction values to live on SortableColumnComparator, so that every caller uses SortableColumnComparator.NONE. I could keep passing SWT.NONE everywhere, but that makes SWT's constant part of the sorter contract. Converting everything to 0 would be worse. Defining the constant on the comparator keeps the meaning where sortBy interprets it. Inside sortBy and any code that switches on direction, I still need to check which values it compares against. If it compares against SWT's sort-direction constants, those checks should probably move to the comparator's own values too, or initial NONE may not be recognised.

The edit touches all three call sites: each type branch in this panel, every case in QueryPreviewDialog including the fall-through ones, and QueryPreviewPage. The SWT import here may become unused if nothing else in the file needs it, so that is worth a look. A test should create a sorter and call sortBy with NONE. It should confirm the row order and header sort indicator stay unchanged. It should also confirm that a later click still toggles ascending and then descending as before.